Lambdas and coroutine bodies such as UndoItemJob return an unclear singleton, z1.i_2.a, as their completion value. They should return the standard Kotlin Unit instead, so results line up with the kotlin.jvm.functions interfaces they implement and the code reads plainly everywhere.

Right now UndoItemJob's invoke builds the job through create, passes z1.i_2.a into invokeSuspend and returns that same object. invokeSuspend also ends by returning z1.i_2.a after it updates AiCalendarStore: it sets selectedEvent, resets the review and appends the undo message. The class implements a kotlin.jvm.functions interface, so any caller that expects kotlin.Unit.INSTANCE gets a different, unclear object. That breaks identity checks and makes the code hard to follow. I will swap the local variable's type and value to kotlin.Unit and kotlin.Unit.INSTANCE, and the same for the final return. The store side effects stay as they are.

One file alone is not enough. The same return occurs in many other lambdas, including SubscriptionState, LaunchLambda, CopyLinkAction, StateResetLambda, InputChangeHandler and EventEditSheet, and they need the same replacement so no z1.i_2.a is left behind. A test should check that invoking UndoItemJob returns kotlin.Unit.INSTANCE and still appends the "已撤销 … 项" message.